The terms-and-conditions line on the direct quotation screen is incomplete. It should read the direct T&C intro, then the "terms and conditions" link, then the "for Veltevik Direct" wording. Today the last part never appears, so users see a sentence that stops at the link and does not say which terms apply. The full sentence should be shown. Only the terms words should be blue and clickable. The trailing wording should stay plain text that does not open the terms link.

In `createSpannableString`, `descText` is built from `direct_tnc`, a space and `termsConditions`. A `SpannableString` is then made from it, and the clickable span and the blue `ForegroundColorSpan` are set from their start positions through `span.length`. Only after that is " " plus `veltevikDirect` appended to `descText`. `SpannableString` copies the text when it is constructed, and it is the span, not `descText`, that goes into `tvTermsAndConditions`. So the later append never reaches the screen. That is why the suffix is missing.

Moving the append before the `SpannableString` is created fixes what is displayed. But both spans currently run to `span.length`, so after the move they would also cover the suffix and make "for Veltevik Direct" blue and clickable. To prevent that, I'll record the length of `descText` right after the terms are appended, as `termsEnd`, and end both spans there. This costs less than adding a second span or working out the end from string lengths by hand. The start offsets stay as they are: the click span starts at `direct_tnc.length + 1`, and the colour starts at `direct_tnc.length`, so it still includes the space, as the KDoc notes. I'll update the KDoc to describe the three-part string and say that the terms end at 16 in the example.

One edge case: if `veltevikDirect` resolves to an empty string, the text ends with a trailing space. That is harmless. A test should check three things. The TextView text equals the full three-part string. The clickable span covers exactly the start at `direct_tnc.length + 1` through the terms end. The colour span covers `direct_tnc.length` through the terms end, and no span touches the suffix.